The workflow support (issue 8) needs entries such as items and categories, and workflow events, to be held by one thread at a time. Today nothing lets a thread claim such an entity, wait for another thread to let it go, or free what it holds. So a user context and the workflow engine's processor threads can act on the same entry at once. What is wanted is a per-entity exclusive lock owned by a thread. It should be possible to wait for it, with a configurable limit that defaults to one minute. The engine must be able to free everything one of its threads took once an event is processed.

The lock manager already keeps a synchronized map, m_hmLocks, for its existing locking. But it has nothing that ties an entity (a type from LockObjectEnum plus an integer id) to the thread that holds it. The new workflow engine runs events on WorkflowProcessorThreads. It also has posting contexts that may wait for those events. Both touch the same entries of a collaboration area, so they need a lock that follows the thread, not the context or transaction. The same thread may take a lock in one context and still hold it in another until it lets go.

I plan to reuse m_hmLocks rather than add a second structure. The key is the enum's db value, a colon, then the id. The value is the owner's thread name. One monitor then guards lookups, updates and waiting. Taking the lock succeeds when the key is free or already owned by the calling thread, so a re-take is harmless. There is no hold count, though. Any single release frees the lock, and callers must not expect nested takes to unwind one at a time. It fails, without blocking, when another thread owns it.

The waiting form computes a deadline from the lock_wait_seconds setting, 60 by default, through StringUtils.checkInt and Configuration.getValue. It then loops on the non-blocking take inside the map's monitor. It waits on the map in slices of at most 100 ms, so a missed notify costs little, and it throws an AustinException naming the key and its holder once the deadline passes. If bWait is false it gives up after the first failed try. If the thread is interrupted it restores the interrupt flag and returns false rather than swallowing it. Every path that removes an entry calls notifyAll so waiters wake promptly.

Release comes in several shapes because callers hold different things. One form frees a single entity only if the current thread owns it, so a stray release cannot drop someone else's lock. Two convenience forms take arrays of item or category ids, and both tolerate null. Another frees every lock held under a given thread name, for the engine cleaning up after an event, or for a thread that ran under another name. initForEntity clears any entry for a freshly created id so it starts unlocked. isMasterLocked lets callers ask without taking anything.

Owning by thread name means two live threads sharing a name would be treated as one owner. The engine names its processors "WorkflowProcessor-" plus a number, but I should check how other threads that will lock entries are named. The fully qualified references to LockObjectEnum, StringUtils, Configuration and AustinException keep the import block as it is. The engine, the events and the entry code still need to call these methods at the right points, and that wiring still needs a look.

Tests should pin down a few things. A second thread is refused while the first holds the lock, and the holder's re-take succeeds. A waiting taker succeeds once the holder releases. With a short lock_wait_seconds the wait throws and names the holder, and with bWait false it returns false at once. Release by a non-owner leaves the lock in place. The array forms free exactly the listed ids and accept null. Releasing by thread name frees all of that thread's keys and wakes waiters. initForEntity leaves the entity unlocked as isMasterLocked reports.